The callback parameter names in the Xtream listener implementations don't match what the callbacks actually carry. In SeriesScreenActivity, onSuccess and onMACAuthenticationSuccess use names like epgchannels, livechanneldetails and macaddress. Anyone reading the activity is misled about the data. The names should match the real payloads and be the same across all activities.

In SeriesScreenActivity both onSuccess and onMACAuthenticationSuccess are empty overrides. Their parameters are named logindetails, epgchannels, livechanneldetails, responsetext and macaddress. Other implementers of the same listener pick their own names for the same slots. TimeShiftScreenActivity has uncategorisedarray and accountdetails, and VodScreenActivity has message and userexpDate. Nobody can tell from one activity what the third list or the two strings really are.

I'm aligning the names with the convention being applied elsewhere: loginPrefs, liveChannels and vodCategories for onSuccess, and username and password for onMACAuthenticationSuccess. TimeShiftScreenActivity and VodScreenActivity get the same names for onMACAuthenticationSuccess. Java does not tie implementation parameter names to the interface, so this is purely for readability and behaviour stays the same. The bodies here are empty, so nothing inside needs updating. The listener interface itself still needs a look so the declared names agree. No new test is needed; a clean compile is enough.